The operators in this package are written against local look-alike types, Observable3, ObservableSource3 and Observer2, rather than RxJava's own Observable, ObservableSource and Observer. Because of that, a retry-with-predicate operator cannot be built directly from, or subscribed to by, ordinary RxJava code. Its signatures should use the standard RxJava reactive types so callers can pass a real io.reactivex Observable and subscribe real Observers without adapters. Behaviour must not change: the same retry counting, predicate checks and disposal.

ObservableRetryPredicate extends BaseSourceOperator. Its constructor takes an Observable3 source, and subscribeActual takes an Observer2. It installs a SequentialDisposal with onSubscribe and then hands off to RetryObserver. That inner observer extends AtomicInteger and implements Observer2. It keeps a downstream Observer2, an ObservableSource3 source, the predicate, the SequentialDisposal, and a remaining counter. The retry logic already works; only the types it is written against are non-standard. Related operators are moving to io.reactivex at the same time: FilterObservable, CountOperator, ObservableDoOnNext, ShareableObservable, ElementAtSingle, EmptyObservable and ObservableFromCallable. This class has to follow, or its subscribeActual will stop matching the signature BaseSourceOperator expects.

The smallest consistent fix is to import io.reactivex.Observable, ObservableSource and Observer and swap each local type for its RxJava counterpart. That covers the constructor, the subscribeActual override, the RetryObserver implements clause, the downstream field, the source field, and the RetryObserver constructor parameters. I'm not adding adapter wrappers, because the sibling operators just switch types, and keeping the old types beside the new ones would leave two parallel hierarchies. The SequentialDisposal, the predicate handling, the count field and the remaining logic stay as they are. The existing CompositeException import stays too, since the error-combining path probably still uses it.

I still need to check that BaseSourceOperator's constructor and upstream field accept the io.reactivex types after the related changes, and that the retry path calls source.subscribe(this) against an ObservableSource that RetryObserver now satisfies. A test should subscribe a real RxJava Observer to an operator wrapping a failing io.reactivex Observable. It should pin three outcomes: retries happen while the predicate returns true and count allows, the error is forwarded once either limit is reached, and disposing the SequentialDisposal stops the attempt that is running.